The contact search screen's callbacks no longer match the photo and search listener interfaces. Those interfaces now use one set of method names, onPhotoRetrieved, onSearchResults, onSearchStarted and onSearchStopped, across every implementer. This fragment still overrides the old names, so it stops compiling and stops receiving photo and search events. Its behaviour must stay the same.

The listener interfaces behind this fragment have renamed their methods. Other implementers, such as the contact delegates, the contact list fragments and the add-contact screen, are being moved to onPhotoRetrieved, onSearchResults, onSearchStarted and onSearchStopped at the same time. Because this fragment marks each callback with @Override, the old names onSearchQuery, onContactsLoaded, onDataTimeout and onIdleRefresh stop compiling. If the annotations were dropped, the callbacks would simply never run. The fix is to rename each override and leave its body alone. Each body is kept, including the isScrolling drop, the showContacts plus scheduleWatchRefresh path, the coalesced idleTimeoutRunnable post, and the 15 s push-out guarded by isAdded(). I keep the existing parameter names (query, since) even though they read oddly for a photo callback, because renaming them adds risk and nothing else.

The part to get right is the mapping. The old idle-refresh handler becomes the search-started handler, and the data-timeout handler becomes search-stopped. Swapping them would silently break the timeout logic. A test should drive each interface method and check that results render, that a stop schedules the single deferred timeout, and that a start pushes it out again.